The shared state's field names are misleading. The PCM playback flag is called `finished`, yet it is true while sound is playing, and its own comment says stop commands "set finished to false". Many other fields on the config object also have names that don't match their use. Rename them to say what they mean, with behaviour unchanged, so the stop logic reads correctly.

In the PCM playback handler, `owner.controller.config.finished` is set to true before the repeat loop. Both the outer `if` and the inner `while` keep writing chunks only while it stays true. The stop commands (83 and 84, per the comment) and the activity teardown clear it to halt playback. Afterwards, the track is stopped and released only when the flag is false, meaning an external stop. The name says the opposite of what the flag means, so every check reads backwards. I'll call it `pcmPlaying`. A true value keeps playback going and false requests a stop, which keeps every condition as it is rather than inverting the logic.

This is a straight rename, so every reader and writer has to move together. That includes the activity's teardown, which clears it along with `paused`, and the other handlers that issue commands 83 and 84, which still need a look. The same pass renames other `AppState` fields such as `resourceMap` to `variables`, and each use site needs the same update. A test should pin down behaviour: stopping mid-loop still ends writing and releases `leftAudio`, and normal completion leaves release to the marker listener.